The marker overlay class is cluttered with pointless temporaries and fully qualified type names. The tap handlers copy the listener and map view into throwaway locals before using them, and the centre calculation and the focus override spell out full package paths for GeoPoint and Drawable. This makes the tap, focus and centre logic harder to read and review. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: popups, listener callbacks, focus handling and the computed centre.

In `onTap`, the class copies `mapView` into a local `mapview` to pass to `showPopup`. It then copies `listener` into `itemtaplistener` before calling `onItemSelected(index)`. It also creates a `mapview1` local that is never used. The popup-animation tap path does the same listener copy. The centre computation declares a `com.google.android.maps.GeoPoint geopoint`, assigns a new point to it, then assigns that to `center`. `setFocus` names `android.graphics.drawable.Drawable` in full. None of these temporaries changes anything: the listener was already null-checked on the line before, and the copies only add noise.

I'll call `listener.onItemSelected(index)` directly in both tap paths. `onTap` will pass `mapView` straight to `showPopup`. `center` will be assigned `new GeoPoint(...)` directly, and the short name `Drawable` will be used. Nothing else in the class needs to change. The short type names only compile if `GeoPoint` and `Drawable` are already imported in this file. The code probably already uses them unqualified elsewhere, but I need to confirm the imports before relying on that. If either is missing, I add the import rather than keep the qualified name. I'm deliberately not touching the control flow: the index bounds check, the null checks, the `dirty`/empty guard and the averaging over `items.size()` all stay as they are.

Since this is a pure refactor, tests should pin down the unchanged behaviour. A tap on an in-range index shows the popup and notifies the listener with that index. With no listener set, a tap still returns true without failing. `getCenter` returns the average of the item coordinates. Calling `setFocus(null)` while a focused item has a marker drawable resets that drawable's state without clearing the popup.